In the text display screen, the long-press copy handler looks up the clipboard service by a raw string literal. That is brittle and hard to read. It should use the platform's named service identifier so the lookup is clearer and kept in line with the framework. Copying must behave as it does now.

Inside the long-click listener in TextShowActivity, I get the clipboard by calling getSystemService("clipboard") and casting the result to android.content.ClipboardManager. If the result isn't null, I copy the activity's text into it. The hardcoded string works because it matches the framework's value. But a typo in it would fail quietly and just return null, so nothing would copy. It also reads like a magic value.

The fix is to pass Context.CLIPBOARD_SERVICE, which means adding an import for android.content.Context. I'm keeping the deprecated setText call on android.content.ClipboardManager and not moving to setPrimaryClip with a ClipData. That would change behavior and is outside this cleanup. The null check stays as it is. A test only needs to confirm that a long press still puts the shown text on the clipboard.